The touch-panel test activity uses several misspelled or meaningless identifiers. The dialog title field is spelled `alerTitle`. The button found in the touch handler is held in `mBtna`. The tester object in the failure path is called `tes`. These names make the code harder to read and to search, and the same misspelling turns up in sibling test activities such as the LCD test. The wanted outcome is clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same: dialog titles, messages, button colouring and saved results are all unchanged.

Right now the activity stores its dialog title in a private String named `alerTitle`, which is a typo for "alert". It is set in onCreate from the bundle: when a bundle is present the title is the sequence number plus one, then a dot, then "触摸屏检测"; otherwise it is the plain "触摸屏检测". The title is used in `start()` for the opening dialog and again in the success dialog, which is only built when `!this.isFinishing()`. In `onTouch`, both the ACTION_DOWN and ACTION_MOVE branches look up an ImageButton by `getTouchBtnNumber(x,y)` into a local called `mBtna` and set its background to `block_green`. `showBadResult` creates a `TouchPanelTester` in a local called `tes`, sets the result to "有问题" and saves the record.

None of this is a functional bug. The problem is only naming. `alerTitle` looks like a mistake every time someone reads it, and it does not match a search for "alertTitle". `mBtna` carries a member-style `m` prefix on a local, plus a trailing letter with no clear meaning. `tes` is a clipped word. I want `alertTitle`, `touchedBtn` and `tester`, because each one says what the variable is.

I am doing this as a pure rename and not a broader cleanup. The code suggests other improvements, for example merging the identical DOWN and MOVE branches, or guarding against `touchBtnList.get` returning null when a touch lands outside every mapped block. Folding either of those into a rename would blur the review, and the second one changes runtime behaviour. Both can be handled separately if wanted. The locals and the field are all private to this class, so there is nothing to worry about across files for these names. The hardcoded "触摸屏检测" title in `showBadResult` stays as it is. Keeping that is deliberate here, even though it differs from `alertTitle`, because changing which title that dialog shows is a behaviour change, not a rename.

The same `alerTitle` typo exists in the LCD test activity, and it gets the same field rename there. Other activities in the project have similarly vague parameter names, such as `arg1` and `x` in the battery charging test's `sendMessage` and `setResult`. Those are worth renaming in the same sweep to `what` and `isOK` so the naming stays consistent. Any remaining uses of `alerTitle` elsewhere in the project should be checked with a search after the edit, so that nothing is left half-renamed and the build still compiles.

Testing should confirm that nothing observable moved. The opening dialog title should still include the sequence number when the activity is launched with the one-key-test bundle, and should be the plain title without it. Touching or dragging over a block should still turn it green. The success dialog should still carry the same title. The failure path should still save a record with the "有问题" result. A compile plus a quick manual run through both launch paths covers it.